setScanSymbology currently doubles the first two values of any array with two or more entries and silently drops the rest. A caller passing four values, such as {1, 2, 3, 4}, loses data. Only a two-value array should be expanded; every other array should go through as given.

Right now setScanSymbology checks value.length > 1. Any array of two or more values is rebuilt as a four-element array holding value[0], value[0], value[1], value[1]. So {5, 7} correctly becomes {5, 5, 7, 7}, but {1, 2, 3} becomes {1, 1, 2, 2}. A full four-element array is cut down to its first two entries, doubled. Callers who already supply all four values can never get them through to the ACTION_SCAN_KEY_CONFIG broadcast under "scanKey".

The narrowest fix is to change the guard to value.length == 2. That keeps the two-value shorthand exactly as it is and passes every other length through untouched. I could have special-cased length 4, but that would still mangle lengths 3 or 5 in an arbitrary way. Passing them through is more honest, and the receiver can decide what to do with them. Null and one-element arrays keep their current behaviour, and so does an early return on a null context. Both comments need updating to match.

Tests should pin down several inputs against the extra placed on the broadcast. {5, 7} should yield {5, 5, 7, 7}. {1, 2, 3, 4} and {1, 2, 3} should arrive unchanged. Null and single-element arrays should also pass through as given.